The reward controllers (the dispatcher, task classes and dialog end cards) still take the older AdInfo2 ad model, while the rest of the SDK is moving to AdInfo4. Migrate this code so reward flows accept the ad model callers now pass, and keep them compiling and consistent with the shared base classes.

RewardTaskDispatcher takes an Activity and an AdInfo2 in its constructor and forwards both to the BaseRewardController super constructor. The sibling controllers (ImmediateRewardTask, DurationRewardTask, AmountRewardTask, ProgressRewardTask) take AdInfo2 too, and so do RewardDialogBase and its end cards. Since the model type is moving to AdInfo4, the whole package has to switch together, or the super calls will stop matching. So in the dispatcher I am swapping the import and the constructor parameter type and leaving the body alone. The surrounding code suggests no adapter or overload that keeps AdInfo2 alive, and keeping both types would only bring back the mismatch.

BaseRewardController itself probably needs the same update to its constructors and its adModel field. I still need to check that AdInfo4 offers every accessor these classes call, for example getRewardAmountInfo. I also need to check every place that builds a RewardTaskDispatcher, and ReportRunnable and SplashNativeLoader callers, so that each one passes an AdInfo4. A test should build the dispatcher and each task from an AdInfo4 and check that reward behaviour stays the same.